Every Robolectric test class here keeps its own copy of the same loop that runs the main looper until a condition holds. The copies have drifted apart: UpdateOfferTest gives up after 10 s, the rest after 20 s, and only some say what was on screen when they time out. One shared helper is wanted, so waits and failure messages behave the same everywhere.

In DraftsTest, settle polls done(). Each pass it sleeps 10 ms and idles the main looper for 20 ms. After 20 s it fails, and the message lists texts(), snackbar() and current(). The same loop is copied into UpdateOfferTest, BuyersManagementTest, SignInTest, ReceiptPrintingTest, HomeAndInvoiceFormTest and CartAndSubmitTest. Those copies differ only in the timeout and in how much they report.

I'll put one top-level settle next to StandInSession in ir.tordarex.tsp.data.remote, since every one of these tests already uses that session. It takes a lazy why lambda, so the diagnostics are only built on failure, and it keeps the 20 s limit. That means UpdateOfferTest now waits 20 s instead of 10 s. DraftsTest keeps a thin private settle(done) that passes its own description, so the call sites stay as they are. The rest of the file is unchanged apart from the import. The Looper and Duration imports may now be unused and still need a look.